The filter that picks out today's log files does not work with how the files are actually named, e.g. share_yyyyMMdd.xlog. Older logs get treated as today's, so every file comes back. Only files whose embedded day matches today should be selected.

Right now parseDate takes the text before the first '~' and parses it as yyyy-MM-dd. A name like share_20240101.xlog has no such prefix, so the parse throws. The fallback then yields the current time, and the accept filter, which compares dateFormat strings of today and the parsed date, lets every file through. The fix is to read the day where it really sits: after the prefix, in compact form. I am adding a separate fileDateFormat with yyyyMMdd rather than changing dateFormat, because dateFormat is still used to compare calendar days in the filter. I parse from just past the first '_'. SimpleDateFormat.parse only reads a leading prefix, so the trailing .xlog is ignored. If there is no '_', indexOf gives -1 and the whole name is parsed.

Unparsable names still count as today, as before. The filter comment no longer promises anything about a "leading" date. Whatever code creates these file names probably needs a look to confirm it uses this pattern.

A test should check three cases:
- a file named for today is accepted;
- one named for an earlier day is rejected;
- a name with no parsable date is still accepted.